The SMS login fragment no longer builds against the standard support Fragment class or against the current login, preferences and favorites helpers. Its lifecycle overrides and context lookups use short, unclear method names that the base class does not declare. Several helper calls point at methods that the helper classes no longer offer under those names.

The screen should build again and behave as before: send a verification code, run the resend countdown, log in by phone and code, reset the locally stored favorites, and return to the previous page. The sibling login, register and favorites fragments need the same cleanup.

Right now the fragment overrides methods called T0, W0, a1, b1, m1 and r1, and reaches its context through C(), t() and h0(). It also calls J2 to start an activity and O0 to check visibility. It is unclear what these names were meant to map to, but the bodies make the intent plain. T0 receives a Context and sets pageCallback, so it is onAttach. a1 inflates the layout and returns a View, so it is onCreateView. b1 unregisters from EventBus, so it is onDestroy. C() feeds Toasts, so it is getContext(). t() is used for getSystemService and onBackPressed, so it is getActivity(). h0() supplies getColor and getDimensionPixelSize, so it is getResources(). J2 takes an Intent, so it is startActivity, and O0 gates event handling, so it is isVisible. The @Override annotations cannot be satisfied with these names, which is why the class fails to build.

The second problem is the helper APIs. The listener implements onLoginEvent, but ILoginListener now declares onEvent. The login checks call isLoggedIn, and the current helper exposes hasBduss, which the favorites fragment already uses. isAccountLoggedIn becomes matchesCredentials, and loginBySms becomes loginWithPhone. The error text comes from LoginConstants.getPhoneLoginErrorString. PreferencesController stores the user through setUserInfo. The favorite tables offer refresh in place of clearAll. H5WebActivity is opened with start. The network check moves from NetHelper to LoginHelper.isNetworkAvailable, so the NetHelper import goes away. The fourth click handler calls openLoginPage on the page callback, and the callback interface now has onPageShown there. I want to double-check that this is the intended hook for that button.

I am choosing plain renames to the framework and helper names rather than adding local wrapper methods that keep the old short names. Wrappers would keep the unclear names alive and hide which lifecycle hook is actually overridden. Using the real Fragment names makes the framework call onAttach, onCreateView and onDestroy directly. The sibling fragments, FragmentLogin, FragmentRegister and FragmentFavoriteBox, get the same treatment so the login area reads consistently. FragmentLogin also switches from its ERROR_CODE_* constants to the serviceCode constants already used here.

I keep the logic otherwise as it is. The 60-second countdown, the code-300 success check, the state transitions, and the reflection fallback of 38 for the status-bar height all stay the same. The odd super.onCreate call inside onCreateView also stays; it is a separate concern. getActivity() can return null once the fragment is detached. The handler callbacks and the login listener run asynchronously, so that still deserves a look, but I leave the existing call sites otherwise unchanged.

Other things may need to follow. Every implementer of ILoginListener probably needs onEvent. Anything else still calling clearAll, saveUserInfo, isLoggedIn or NetHelper should be checked across the project. I should also confirm that refresh on the favorite tables really empties the previous user's data, as the comment above those calls expects.

A test should cover several things. onAttach should set pageCallback when the host implements IFragmentPageCallback. A login event with an error code other than 300 should reset the state to idle and show the message from getPhoneLoginErrorString. Code 300 while logging in should store the user through setUserInfo, refresh all three tables and call goBack. A RegConfirmEvent arriving while the fragment is not visible should be dropped. doLogin should pass phone and code to loginWithPhone only when matchesCredentials returns false.